The manga history list reader still runs on the project's own database helper layer and points at the old reading-history DAO type. Meanwhile the manga history DAO, its adapters and the generated database class now work directly against the standard Room and SQLite support types. This reader no longer fits with them: it expects a DAO and query object of the old kinds. I want it brought in line with the rest of the manga history data layer so it builds and runs against that DAO, with the same rows and field mapping as today. Only the layer underneath should change.

Right now `MangaHistoryCursorReader` is a `Callable` that holds a `ReadingHistoryDao` and a `persistence.RoomSQLiteQuery`. In `call()` it runs the statement through `QueryHelper.query(this.dao.database, this.statement, false)`. It then resolves seventeen column positions by name through `ColumnIndexHelper.getColumnIndex`, from `volume` through `writeTime`. Finally it fills an `ArrayList` presized to `query.getCount()` while moving through the cursor. The comment states the intent: each name is looked up once, so the column order of the query does not matter.

The trouble is that everything around it has moved. `MangaHistoryDao` now declares `database` as `androidx.room.RoomDatabase`, and it builds its own queries with `androidx.room.RoomSQLiteQuery.acquire`. Its update adapter extends `EntityDeletionOrUpdateAdapter` and binds into a `SupportSQLiteStatement`. The database impl uses `RoomOpenHelper` and `SupportSQLiteOpenHelper`. A reader typed against `ReadingHistoryDao` and the in-house query class cannot receive the statements that DAO now creates. Its helper calls would also be handing a Room database to code written for a different type.

So I retype the `dao` field and the constructor parameter to `MangaHistoryDao`, and take the statement as `androidx.room.RoomSQLiteQuery`. The query moves to `DBUtil.query`, and the lookups move to `CursorUtil`. I considered folding this reader into the DAO as a lambda, the way `fetchItem` already builds its callable inline. I'm keeping it a separate class instead. Whatever builds it probably passes the DAO and statement in through the constructor, and keeping that shape means the call site only needs a type check, not a rewrite.

One choice needs care. `fetchItem` uses `CursorUtil.getColumnIndexOrThrow`, but here I'm keeping the non-throwing `CursorUtil.getColumnIndex`, which matches the lenient lookup the reader already does. That only holds up if the row-mapping loop handles an index of -1 for a column the query leaves out. I still need to read the loop body to confirm every field is guarded that way. If it isn't, a narrower SELECT feeding this reader would fail on the first read instead of at lookup.

`DBUtil.query` is called here with three arguments, while `fetchItem` passes a fourth, null, for the cancellation signal. I need to confirm that the Room version on the classpath still offers the three-argument overload, or else pass null here too. I also need to check the rest of `call()`. The cursor should still be closed in a finally block. Whoever releases the `RoomSQLiteQuery` (this class or its caller) should do so with Room's own release, since the acquire now goes through Room's pool and not the old one. Other things to look at: the call sites that construct this reader, any remaining references to `ReadingHistoryDao`, and whether the `dbutil` and `persistence` packages have other users or can go.

A test should run this reader against an in-memory database with a few `manga_history` rows. It should check that every one of the seventeen fields comes back on the right `ChapterItem` property. It should use a query whose column order differs from the table order, to pin down lookup by name. It should also cover an empty table, which should give an empty list. A second case should select only a subset of columns, so it is settled whether missing columns are tolerated or fail loudly.